The advert details screen has several glitches. When a new advert's title and description are set but the view's bounds stay the same, the text does not reflow around the buttons box. When the text starts below the buttons box, the overflow view can stay hidden, so the title and description disappear entirely. The distance label crashes when the advert has no coordinates but a last location is known. A failed secondary-data request for a previous advert can show an error on the advert that is currently displayed. All four should behave correctly.

Reflow of the title and description is posted from the layout callback only when `changed` is true. When a new advert is bound, the text-setting method puts the full text into `mTitleAndDescription`, clears and hides `mTitleAndDescriptionOverflow`, and waits for a layout. If the new text does not change the view's bounds, `changed` is false, the reflow never runs, and the text stays unsplit. I'll have the text setter set a `mReflowPending` flag and let the layout callback post `mReflowRunner` when either `changed` or that flag is true, clearing the flag when it does. Calling `post` straight from the setter would be worse, because the reflow has to run after the layout that measures the new text, and the existing comment explains why it must not run inside the layout pass.

In the reflow branch where the text starts below the buttons box, the code copies the text to the overflow view and hides the main view. It never makes the overflow view visible, and the setter has just set it to GONE, so nothing is shown. That branch needs to set the overflow view to VISIBLE. It also needs to reset `mLastTitleAndDescriptionOverflowStart` to -1. That cached split position would otherwise be stale, and a later reflow that compares against it could wrongly skip updating the text.

The distance code falls back to the last known location when no server distance is available, and then calls `advert.getCoordinates().distanceTo(...)`. That call throws when the advert has no coordinates. Returning null in that case, as is already done when there is no location, fixes it.

The secondary-data callbacks call `setAdvertSecondaryDataError` unconditionally. If the user has moved on to another advert, an old request's failure marks the current one as failed. I'll guard both `handleError` and `handleException` by checking that the captured `advert` is still `AdvertDetailsView.this.advert`, and still call `resetRequest` in every case. Tests should cover: rebinding text with unchanged bounds still reflows; the below-box case shows the overflow view; no coordinates yields null and no exception; and a stale failure leaves the current advert untouched.